In ParamsInterceptor, the local variable that rewrites the request URL is called headerBuilder, yet it builds the URL, not headers. That misleads anyone reading the code next to the real header additions. Rename it so the name matches its job, with no change in behavior.

In intercept, the code takes the incoming request's URL, calls newBuilder on it, and replaces its scheme, host and port with those of the server parsed from AppKeys.getBaseUrl(). The result sits in a variable named headerBuilder, which is then built and passed to url() on the new request builder. Right after that come the real addHeader calls for user-type, sys-flag and dev-type. Calling an HttpUrl.Builder "headerBuilder" at that point suggests it has something to do with those headers, which it doesn't.

The fix is a rename to urlBuilder at its declaration and its single use in url(urlBuilder.build()). I don't want to restructure more, for instance by inlining the builder chain, because that adds risk for no gain. Nothing outside this method refers to the local, so no other files need to change. Behavior stays the same, so the existing request-rewrite tests, if there are any, should pass unchanged. If any test is worth pinning down, it would check that the rewritten URL takes its scheme, host and port from the base URL.